The article details screen calls its status-bar helper, its list adapter and its popup builder through short, meaningless method names such as j0, e0, n0, k0, i0, b, g, h, n and F. Nobody reading the screen can tell what a call does without tracing it into the library, and the same pattern appears on the home, search and about screens. I want these screens to read in terms of the libraries' normal, documented method names, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

Right now onCreate sets up the status bar with ImmersionBar.j0(this) chained through e0, a0, c0 and B, passing the title bar, the white colour resource and true. The related-article adapter has listeners wired through n0 and k0. The report flow builds a list popup with .b(title, reasons) and opens it with .F(), then after the random delay calls loadingPopup?.n(). The observer fills the adapter with i0(data), and showLoading chains g(false), h(false), asCustom and F. The arguments make the intent fairly clear, but the names say nothing about it. Only asCustom already reads like the real API.

The fix is to call each method by its readable public name: with, titleBar, statusBarColor, statusBarDarkFont and init on ImmersionBar. On the adapter that means setOnItemClickListener, setOnItemChildClickListener and setList. On the XPopup builder it means asCenterList, dismissOnBackPressed, dismissOnTouchOutside and show, with dismiss on the stored popup. I match each short name to a readable one by the arguments and lambda shapes at each call site, since the mapping holds across screens: i0 becomes setList on every adapter, and F becomes show on every builder. I am not wrapping these libraries in helpers or restructuring the screens. That would mix a rename with a behaviour change and make it harder to confirm nothing moved.

The behaviour has to stay exactly as it is now. Each showLoading call replaces loadingPopup, so only the most recent popup is dismissed. The coroutine still runs in lifecycleScope, so the delayed toast does not fire after the activity is gone. An empty or missing relevant_article list still leaves the adapter untouched. An item click still starts a new details activity with the ArticleId and finishes this one. The home, search and about screens need the same treatment, for example addData, setEmptyView, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Any other screen still using short names probably needs a look too, so the project reads consistently.

Because this is a pure rename, the main check is that everything compiles against the libraries' real signatures. Past that, a test should confirm a few things. The status bar is white with dark font above the title bar. Tapping a related article opens it and closes the current one. Picking a report reason shows the loading popup, which back-press and outside touches do not dismiss, and then dismisses it and shows the toast naming the chosen reason. A non-empty related list replaces the adapter contents.